The study-count screen and the download service carry comments saying their method bodies are bound as native code, and warning about UnsatisfiedLinkError if the fixfunc call has not run yet. Those methods are ordinary Java, so the comments mislead anyone reading them. The screen's plan check also relies on java.util.Objects, which older Android versions probably lack. The comments should describe the code as it is, and the check should work on every supported device.

The static block in StudyCountActivity calls fixHelper.fixfunc with a list of ids. Its comment claims the method bodies are registered as native implementations, and that calling a native method before binding throws UnsatisfiedLinkError. The bodies are plain Java and fixfunc does nothing for them, so I am rewriting the comment to say that and dropping the native-binding warning. Its purpose is otherwise unclear, so I keep the call and its int list unchanged rather than risk a side effect somewhere else. DownloadApkService has the same stale wording ("before any native method here can run"), so I am fixing that too. Other classes with the same static block probably need the same look.

In the AsyncTask's onPostExecute, the loop over LexiconPlan beans uses Objects.equals(bean.getIs_check(), "1"). java.util.Objects probably arrives only in a later Android API level than the app's minimum. Calling "1".equals(bean.getIs_check()) keeps the same null safety, since a null is_check still gives false, and needs nothing beyond String. After that change the Objects import is unused, so I am removing it. A test should confirm that only a bean with is_check "1" updates the book name, picture and progress, and that a bean with a null or other value is skipped without throwing.